Language checks across the app are written with bare numbers: 0 for traditional Chinese, 1 for simplified Chinese and 2 for English. That mapping lives only in memory and in scattered comments such as "1-SC, 0-TC, 2-EN", so any caller can silently pick the wrong language and reviewers have to decode every check. Every language check in the request builders, adapters, sort fields and IPO responses should say which language it means by name, while each URL, name and sort code stays exactly as it is now for every language setting.

In this file every request builder chooses its language code by calling SettingLibHelper.checkLan with a literal int. getLangCode checks 2 and then 1 to return "EN", "SC" or "TC". Most news, rumour, commentary and broker calls check only 1, so they send "SC" or fall back to "TC", and English users get TC. requestNotificationNews and the feature topic calls use the same 2-then-1 order but with lower-case codes, "en" and "eng" respectively. Type 2 in the news list switch is the odd one out: it checks 0 first, then 1, and falls back to "_Z5EN_". The only record of what 0, 1 and 2 mean is the repeated comment "headline : 1-SC, 0-TC, 2-EN".

The problem is not a wrong result today. It is that the meaning of each number lives in the reader's head, so a mistyped literal compiles and runs. The same literals also appear in comparisons like SettingLibHelper.globalLan == 0 in the IPO responses, so the risk is spread across the project. I want named constants on SettingLibHelper, TC, SC and ENG, holding 0, 1 and 2. Every call then becomes checkLan(SettingLibHelper.SC) and the like, and every comparison becomes globalLan == SettingLibHelper.TC.

I could go further and make language an enum, but checkLan takes an int and globalLan is an int. The stored setting is probably an int as well. Changing those types would touch persistence and every caller's signature for no change in behaviour. Int constants keep the values identical and keep the change mechanical. I keep the ENG name, not EN, so it is not confused with the "EN" string code the URLs send.

The main thing to protect is each call site's exact branch order and fallback, because they differ on purpose. Type 1, type 16 and the broker, watchlist, rumour, article and commentary calls must still never send English. Type 2 must still check TC before SC and fall back to English. The fallback on getLangCode still returns "TC" when neither ENG nor SC matches. In the IPO responses, any globalLan outside 0 to 2 still returns the Tw name. I replace only the literal and leave each ternary and if-chain as it is, including the stray double semicolon in requestFeatureLatest and the existing "1-SC, 0-TC, 2-EN" comments, which stay accurate. In the SortableTitleFragment comment, checkLan(0) and checkLan(1) become checkLan(TC) and checkLan(SC).

Outside this file, the same substitution goes into BidAskTicketFragment, NotificationUtils, the sortable list, watchlist, order and title fragments, BrokerListAdapter, BrokerTab, BrokerCodeAdapter and the three IPO response classes. The constants themselves have to be declared in SettingLibHelper. I also need to search the rest of the project for any remaining checkLan call or globalLan comparison with a bare 0, 1 or 2, because a leftover literal would still work and would be easy to miss.

A test should pin down that TC, SC and ENG equal 0, 1 and 2, since everything relies on that. For each of the three language settings, it should check that the generated URLs are unchanged. getLangCode should give EN, SC and TC. The headline-style calls should give TC, SC and TC. requestFeatureTopic should give eng, sc and tc. Type 2 should give _Z5EN_, _Z5SC_ and _Z5TC_. The IPO getStockName methods should return the En, Cn and Tw names, and the Tw name for an out-of-range value. The sort-field helpers should still give "2", "3" and "4".